The status-bar and title-bar helpers come in many names that all do the same two things. WasteAnimHelper, WasteAnimator and WasteLayoutHelper sound like animation code but only fit status-bar padding, set the font colour, or attach a click. This misleads anyone reading the screens. Callers should say what they actually do.

In this file, WasteAnimHelper.attach, WasteAnimator.play and TitleBarHelper.initTitleBar all just call StatusBarUtil.fitStatusBarPadding. WasteAnimHelper.setAnimating and WasteAnimator.setEnabled just call StatusBarUtil.setDarkFont. WasteAnimator.start and WasteLayoutHelper.bind only wrap click. The nested WasteAnimator.AntiVirusManager interface exists only to forward a click to onEnd. Its name clashes with an unrelated AntiVirusManager elsewhere, and the comment in NetAccelerationActivity wrongly says the screen closes "when the waste animation ends". I'm deleting these three objects and pointing callers straight at StatusBarUtil and click. Adding one more helper with a better name would just repeat the problem.

TitleBarHelper stays, but it needs a look to see whether anything still uses it. NetAccelerationActivity and SpeedUpActivity need their calls and imports rewritten. The same cleanup applies to the other helper files (app.util.common, app.util.ext). Behaviour must stay the same: padding fits rl_waste, dark font is false in one screen and true in the other, and tapping rl_waste still calls onBackPressed. A test should check these, and that the build has no leftover references.